The coroutine context provider is reached in several inconsistent ways across the codebase: `mainContext()`, `ioContext()`, `io`, `io()`, `defaultContext()`. Callers should use one uniform property-style access for main, IO and default contexts, so the code reads consistently and migrating to the updated provider is simple.

In this view model, `retailers` is built from two nested `stateIn` calls. Each runs in `viewModelScope + dispatchers.mainContext()`, so it calls a function on the dispatcher provider to get the main context. Other callers reach the same provider through a mix of function calls and properties, including `io`, `io()` and `ioContext()`. The provider is moving to plain properties (`mainContext`, `ioContext`, `defaultContext`), which probably means the function forms no longer compile. Every call site then has to switch to the property form.

Here the fix is limited to dropping the parentheses in both `stateIn` scopes. The `WhileSubscribed(5000)` policy stays the same, and so do the initial values `RequestPermissions` and `Initial`. I keep the existing nesting and sharing rather than restructure anything, since only the access form changes. The remaining call sites in other files need the same edit, and so do any test fakes of the provider, which still need checking. A test should confirm `retailers` still starts at `Initial` and still emits on the main context.